Every test class that extends DriveTest has to remember to reset the sandbox to a fresh install: clear shared preferences and bring the app to the foreground. A class that forgets this picks up the previous test's settings and lifecycle state. Every test should start from a clean install without per-class boilerplate.

Right now WSManagerTest, FileManagerTest, RealmManagerTest, NetworkUtilsTest and PreferencesManagerTest each declare their own @Before freshInstall. It calls PreferencesManager.clearSharedPreferences() and DriveAppObserver().onForeground(), and in two of them it also opens the Realm instance. PreferencesManagerTest goes further and wraps its body in try/finally to put the theme back to SYSTEM_DEFAULT, because otherwise the next test would inherit DARK. The same reset is copied across classes, and any new class that leaves it out silently shares state. I plan to move the reset into the shared DriveTest setup and strip it from the subclasses.

JUnit 4 runs a superclass @Before before a subclass's, so WSManagerTest's remaining hook still runs after the reset. That hook opens Realm and registers the NetworkUtils listener, so I'll rename it openRealm to match what it does. The now-unused DriveAppObserver and Before imports go, and so does the theme-restoring finally. A test should pin down that preferences changed in one test, such as the theme, read back as defaults in the next, whatever the order.